The round-corner layouts still get their styleable attribute arrays from org.garrobex.app.AppResources. That class is not the app's resource class, so those views cannot build or read their corner radius from XML. They should use the app's own generated resources in com.dailyblessing.red so the corner radius attribute resolves correctly again.

In initHelper, RoundFrameLayout builds a RoundCornerHelper from AppResources.styleable.GeneralRoundFrameLayout and its corner_radius index. The helper hands these to obtainStyledAttributes and reads the radius with getDimension, falling back to 0. The styleable and its index have to come from the R class that aapt generates for this app's package, which is com.dailyblessing.red.R. I could keep a forwarding AppResources class, but a plain import swap is simpler and leaves nothing extra to keep in sync. The styleable names stay the same, so only the import and the qualifier change.

RoundLinearLayout and RoundRelativeLayout have the same import and the same calls, so they get the identical switch. I still need to check that the attrs.xml declarations exist in the app module. With null attrs, as from the one-argument constructor, the helper skips the lookup and the radius stays 0. A test should inflate each layout from XML with corner_radius set and confirm the clip radius matches.